On the AR by salesman screen, infinite scroll misbehaves. Reaching the bottom several times quickly asks for the same next page more than once, so rows can be duplicated or pages skipped. When the server answers with an HTTP error or an empty body, nothing happens: the spinner and loading overlay stay up, no message appears, and the page counter stays advanced. A cancelled request still shows "Gagal". A new search refreshes the list but not the summary total. The screen should load each page once, recover cleanly from errors, and keep the total in step with the search.

Today the scroll listener in ArBySalesmanFragment fires whenever scrollY equals the child's measured height minus the view's measured height. It shows p_ar_by_salesman and moves on to the next page. Nothing stops it from firing again while that page is still loading, so repeated hits at the bottom raise pages more than once. The spinner is hidden only by the scroll listener once pages has reached last_pages, and through the paths inside onResponse. If the response is not successful, or the body is null, onResponse does nothing at all: no toast, and both the spinner and rl_loading stay visible. onFailure shows "Gagal" for every failure, including a call that was cancelled on purpose, and it leaves pages one ahead after a failed append.

I'll use the spinner as the busy flag instead of adding a separate loading boolean. It already has the right lifetime, because it turns visible when a page is asked for and hidden when the answer comes back. So the bottom check also requires p_ar_by_salesman not to be VISIBLE. For that to hold, the spinner has to be hidden at the very start of onResponse and again in onFailure, or the screen locks up after one error. The "not successful or no body" branch will hand off to onFailure with an IOException carrying the HTTP code, so every error goes through one place. In onFailure I skip everything when call.isCanceled() is true. A cancelled call means a newer load probably owns the screen, but I still need to check where calls actually get cancelled. When the failed load was an append (listClear false), I decrement pages so the next scroll retries the same page. The debounced search will call getData() instead of getDataRecycler(true), so the total reloads along with the list. I still need to confirm that getData() reloads the list from page 1 with listClear true.

The same fix belongs in the customer, principal and invoice screens, which have the same scroll and callback pattern. I'll change them the same way.

Tests should cover several cases. Two bottom hits in a row during one load must make only one request. An HTTP 500 or a null body must hide the spinner and overlay, show "Gagal", and restore pages, and the next scroll must ask for the same page again. A cancelled call must show no toast and leave pages unchanged. Typing a search must refresh the total.